The chart indicator classes carry numbered field names like paint17 and lineWidth16 in this one, and paint16/lineWidth15, paint5/lineWidth6 and so on in the others. They say nothing about what the fields do. The "lineWidth" field is not a stroke width at all. It is handed to the horizontal grid and value-label drawing as a count of scale divisions. Please give these fields names that describe their roles, the same way in every indicator, so the drawing code can be read and compared across charts without any change in how they render.

In this chart class, paint17 is a Paint that gets reset in drawChart and is then used only to draw the vertical cursor line at leftLineX. It takes the cursor colour and ChartRenderer.markerLineWidth. lineWidth16 defaults to 4 and is set through setLineWidth. Its only uses are as an argument to ChartRenderer.drawHorizontalGrid and drawValueLabelsDefault. Going by those calls and its default of 4, it probably sets how many horizontal scale lines and labels are drawn, not a pixel thickness. The numeric suffixes differ from class to class and carry no meaning, so every indicator looks slightly different even though the pattern is identical.

I'll rename paint17 to markerPaint and lineWidth16 to scaleLines. I'll use exactly the same two names in BuyerDifferenceChart, MonthlyIncomeChart, BearishRemainIndicator, InvestmentIoIndicator and the other indicators that follow this pattern. I'm leaving the overridden setLineWidth(int) signature alone. It belongs to AbstractIndicator and probably has callers elsewhere, so renaming it would spread the change well past these classes. Only the field it assigns changes. I'm also not pulling the shared cursor-drawing code into a helper in this pass. That is a behavioural refactor and would make this rename harder to review.

This is a pure rename. The default of 4, the reset-before-use ordering, the drawSegmentedLine call, the guard conditions and the marker geometry all stay exactly as they are. The main risk is missing a reference inside one class, and the compiler catches that because the old field disappears. A test should pin down that a chart renders the same before and after. It should check that the grid and value labels still follow whatever setLineWidth was given, and that the cursor line is drawn at the same x position with the cursor colour and marker stroke width.